The chat list adapter loads message images and avatars through calls with unclear short names, such as `d.f(context).e().a(...).b(...)` and classes `n`, `f`, `h` and `l`. Nobody can tell what these calls do. They also do not match the image-loading library the app depends on, so the adapter is hard to maintain and probably does not build against that dependency. The adapter should use the library's normal, readable API. Image messages, round and square avatars, placeholders and the default-avatar fallback for empty URLs must all behave exactly as they do now.

Today `ChatListViewAdapter` makes two kinds of image calls. For an image message it requests a bitmap and hands it to an anonymous `n<Bitmap>` subclass. That subclass overrides `a(resource, transition)`, reads the bitmap's width and height, and sizes the view from them. For avatars there is a helper. When the URL is null or blank it calls `d.f(context).a(imageView)` and then sets `R.drawable.default_avatar`. When `isRound` is set it chains `.e(...)` and `.b(...)` with the default avatar, then `.a(h.c(l()))`, then `.a(imageView)`. Otherwise it only chains `.e(...)` and `.a(imageView)`. These names are why the code is unreadable and does not line up with the Glide dependency.

I plan to map each call to its Glide equivalent by where it sits and what argument it takes. I will not do a bulk rename, because `.e` means two things. Right after `with` and with no argument it is `asBitmap()`. With a drawable id it is `placeholder()`. In the same way, `.b` with a drawable id is `error()`, but with a target it is `into()`. The round transform becomes `RequestOptions.bitmapTransform(CircleCrop())` passed to `apply`. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)`. The one-argument `a(imageView)` on the empty-URL path is a `clear`. Keeping that clear matters: a recycled row must not have an old load land on it after the default avatar is set. I will also keep one difference between the avatar branches: the square branch sets only a placeholder and no error drawable.

The sibling adapters (`YinChatAdapter`, `ChatMessageAdapter`) and `BaseAdapter2` move to the same Glide API, so all of them should be updated together. A test should pin down three things. A blank URL shows `default_avatar` and clears any pending request. A round avatar gets the circle crop along with the placeholder and error drawables. An image message's target receives the decoded bitmap with its real dimensions.